When a server response cannot be parsed as JSON, or lacks the fields the parser expects, the response parser swallows the error. It prints a stack trace and nothing more. Depending on where this happens, the caller's callback is never invoked, or the parser keeps going with an object that was never set and fails later in a confusing way. Callers need a reliable outcome: every parsing failure should surface as an error carrying the exception's message, so apps can stop waiting and show something sensible.

Every JSONException catch in ResponseParser except the outer one only calls printStackTrace. In the two synchronous parse paths, a failure to build obj_resp from the response string falls through to the next try block, which then calls obj_resp.getBoolean("status") on an object that was never assigned. In the callback-based path the runnables are worse. If getJSONObject("response") or getJSONObject("map") throws, or the error object lacks "code" or "message", neither onSuccess nor onError fires, and the caller hangs. The outer catch around the whole callback flow is completely empty.

For the synchronous methods, the cleanest fix is to return immediately with an Error built from e.getMessage(). For the code I'm reusing SessionKeys.defaultLimit, since that's the value these methods already use. This avoids continuing with a dead object. In the callback paths I'll call callback.onError with code -1 and e.toString(). That matches the existing "null exception" branch, which already reports -1. I considered rethrowing instead, but the runnables execute on another thread, and callers are written around the callback contract, so onError is the only channel they actually listen on. The comment in the success runnable currently says the callback gets neither result; it has to be rewritten to describe the new behaviour.

One edge case needs care. If onSuccess itself throws a JSONException partway through, onError will still be called. That's acceptable because onSuccess never completed. Tests should feed malformed JSON and JSON missing "response", "map", or the error's "code". Each should assert that exactly one onError arrives and no onSuccess. The synchronous methods should return an Error rather than throw.